The alarm clock keeps its alarms apart from the rest of the app, so they are not part of the options the app saves and reads at start. Alarms should be held in the options' alarm clock and written with the options file, so they survive a restart like any other setting. The clock widget should show the soonest alarm, and when AlarmManager fires, the main screen should be asked to ring it. With several alarms set through the list as a user would set them, all of this should hold together.

The current test runs the alarm clock under a plain Application, with no app host. It registers AlarmProvider as a content provider and calls addAlarm on the activity directly. It sets the time through a TimeSetListener built by hand, then reads AlarmInstance rows back through the content resolver. From there it checks the scheduled trigger, the ring intent, snooze, dismiss, and that a time already past rings tomorrow. All of that assumes alarms live in their own provider-backed store. Once they move into the options, that test no longer describes where an alarm is kept.

Keeping alarms in the options means the list depends on the host having loaded its model. AlarmListActivity currently calls refresh right in onCreate. I'll defer that through AppHost.getInstance().runWhenReady, so the list only reads alarms once they exist. For the same reason the test has to run under YoApplication and wait until isHostModelLoaded before building the activity. I can reuse the waitFor helper in LocationOrganizerTest rather than write another polling loop.

I'd rather drive the list the way a user does than call addAlarm and a listener directly. The direct calls would pass even if the add button, the row's time view or the dialog's OK were wired wrongly. The test clicks the add button, which is the first child of the layout set as the activity's content. It finds the new row by walking the view tree for views tagged with a Long id. It taps the row's first time view, sets the TimePickerDialog with updateTime and presses the positive button. The row's tag then gives the alarm's id to look up in the stored alarm. I add two alarms, two minutes ahead and three hours ahead. Two minutes rather than one leaves some margin before the time has passed by the time the dialog is confirmed. Three hours ahead stays after the first alarm even if it crosses midnight, so the first is always the sooner one.

The test should pin down several things. The stored alarms carry the picked "minutes" and "hour". The clock widget, created through ShadowAppWidgetManager with mini_widget_layout, eventually shows the sooner alarm's time, formatted with the system time format, in alarm_time. That update is probably asynchronous, so it goes through waitFor. The next scheduled alarm triggers at the first alarm's instance "time". Sending its PendingIntent and idling the main looper should start an activity with ACTION_ALARM_TRIGGERED and the first id in "_id". I also want to check that this intent resolves to MainActivity, so the ringing really lands on the main screen.

Last, the options file. Saving is probably deferred, so I wait until the file exists and contains the second alarm's time. Then I read it with JsonUtil and check that alarmClock.alarms holds exactly 2 entries, with the second keyed by its id and keeping its minutes. That is what the app would read at its next start.

The snooze, dismiss and past-time checks go with the provider-based test. Whether they are still covered elsewhere after the move needs a look. Beyond the activity, other parts have to follow. These are the alarm store on top of the options, the options format with an alarm clock section, the widget reading the next alarm, and probably the MainActivity intent filter for the trigger action.